Several Robolectric tests for the voice room each carry their own private copy of the same helper. It waits for the latest showing dialog, then searches its view tree for the TextView with a given text so the test can tap a bottom-menu item. The copies have already drifted: one first waits for the dialog and only then for the item, while the others poll for both together. The menu lookup should live in one shared place next to the other test helpers, so every test finds menu items the same way.

Today each test class, including VoiceRoomSeatViewTest, VoiceRoomPresenterTest, InviteToTalkDialogTest and VoiceRoomOnlineDialogTest, defines `item(text)` and a recursive `find(view, text)`. `item` polls with `waitFor`. Inside the poll it takes `ShadowDialog.getLatestDialog()`. If that dialog is non-null and showing, it walks the window's decor view looking for a TextView whose text is exactly the wanted string. `find` descends through every ViewGroup child. VoiceRoomPresenterTest's version differs. It waits for a showing dialog, holds on to that instance, and then waits for the item in it, so it never moves to a newer dialog that appears later. Polling both in one predicate is the better behaviour, and that is what the shared helper should do.

I'll add `dialogItem` to `AppHost`, where `tap`, `next` and `waitFor` already live. Beside it goes a public view-tree search, `viewShowing`, because VoiceRoomOnlineDialogTest's `row` needs the same subtree search for list rows and should stop using its private `find`. Making these shared statics is better than a base test class, because the tests already rely on static imports from `AppHost`.

In this file I swap `item` for `dialogItem` and drop the `item`/`find` pair. That leaves `Dialog`, `ViewGroup`, `TextView` and `ShadowDialog` unused, so those imports go. In the other test classes I only remove imports once nothing else uses them. InviteToTalkDialogTest, for example, still uses `Dialog` and `TextView`. The tests themselves pin the helper's behaviour: opening the background picker here, and closing, muting, opening and inviting on seats in the others. They should still pass unchanged, since the calls keep the same text arguments. Any further test classes with copies need a look and the same treatment.